On the other-location screen, only the first track query ever draws a track line. Later queries clear the earlier overlays but draw no track, so the user sees stale or missing tracks. Each query should replace the old track line with its own.

In the query callback, clearTracksOnMap empties overlays, moveMarkers and markerOptions. Then, if isDrawTrack is set, drawTrackOnMap runs only when mPolyline is null. clearTracksOnMap never touches mPolyline, so once the first track exists, every later query fails the null check with a non-null polyline and draws nothing. The old line may also survive on the map, unless it sits in overlays, which still needs a look. The fix is to have clearTracksOnMap remove mPolyline from the map and set it to null, so the existing null guard lets each query draw again. I keep the guard rather than drop it, because other callers may rely on it.

mMoveMarker stays outside this method, and I update the KDoc and the inline comment to match. The remove call is null-safe, so clearing before any track exists is fine. Other callers of clearTracksOnMap now lose the polyline too, and I should check they expect that. A test should run two queries in a row and assert that the second one draws a new polyline and the first one is gone from the map.